The tool-card status call in ToolOutputKt passes `composer` to `CollapsibleSection` with a parameter type that does not match the expected `y0.Composer`. The call needs to resolve against the intended overload so that the file compiles cleanly.

In ToolOutputKt, the composable that renders a tool card builds a status line by joining progress, state and the exit label with " · ". It then calls `CollapsibleSectionKt.CollapsibleSection` with the title, icon, status colour, that joined string, a remembered `ComposableLambda`, the `composer`, and the flags 196608 and 2. `composer` is passed without a cast. The `CollapsibleSection` signature probably takes a `y0.Composer`, while the local `composer` has some other declared type. That mismatch breaks compilation or overload resolution at this call site.

The smallest fix is an explicit `(y0.Composer)` cast at this one argument. Everything else in the call stays the same. I am not changing how `composer` is declared across the method, because it is also used elsewhere, for example in `skipToGroupEnd` and in `ComposableLambdas.remember`. Widening that change would touch calls that already work.

Other files in this change are retyping references too, such as `app.runtime.TextSource` and `MappingFunction`. Whether any other `CollapsibleSection` callers need the same cast still needs a look. A compile check of this file is the real test here. A rendering test could also confirm that the status line still shows the joined text in the same order.